The deposit history adapter in the Yuebao screen still relies on the old app-level view and resource helpers and on `ThemeManager.instance.language()` to pick the "ph" amount colour and the "vi" date format. The rest of the UI code is moving to the shared helpers and the current-theme check, so this adapter needs to move too. It should keep compiling and keep looking and behaving as it does today.

Right now the adapter sizes the row divider with `size(spacingSmall, iconLarge)` from `app.extensions`. It colours `tvAmount` from the "ph_primary_text" resource, with the appearance suffix and a fallback to 0, when `ThemeManager.instance.language()` is "ph", and uses `#373D4D` otherwise. It formats the amount with `formatMoney(withSymbol = false)`. `formatDate` defaults to "HH:mm:ss dd/MM/yyyy" when the language is "vi". Other screens, such as the style helpers, now test the theme with `ThemeManager.currentTheme()`, look colours up with `fx.ResourceUtils.getColorByName`, and import sizing and margins from `ext`. This adapter should follow the same pattern instead of keeping a second path. `setPadding` stays on `app.extensions` for now.

The swaps are mostly one for one. `setSize` replaces `size`, `getColorByName` replaces `getThemeColor`, and `currentTheme()` replaces `language()` in both the colour check and the date-format default. I keep the `?: 0` fallback as it is, and the comment that says so. The one I want to double-check is `formatMoney`. It takes `grouping = false` where it used to take `withSymbol = false`, and those names suggest different things. I need to confirm the amount string comes out the same as before, with no currency symbol and no unexpected separators. I also need to confirm that `currentTheme()` returns "ph" and "vi" in the same cases where `language()` did. Tests should cover the amount colour under the ph theme and under other themes, the vi date format against the default, and the exact signed amount text for detail codes 0, 1 and 3.